Call history entries are stored in PhoneContact with their fields shifted. The number sits in photoUri, the contact name in number, the timestamp in name, and the avatar URI in label. Code that taps a search result has to pull the number out of getPhotoUri. Each field should hold what its name says, so the code is readable and doesn't break quietly.

Today SearchResultClickListener reads the dialled number through getPhotoUri, strips spaces, and passes it to numberDialer.saveSelectedNumber and to the AddressText on pager page 0. That only works because the call history database and the list adapter share the same skewed mapping. saveCallHistory writes the "name" column from getNumber and the "number" column from getPhotoUri, and loadCallHistory reads them back the same way. Patching only the listener would just move the confusion somewhere else. So I'm giving PhoneContact honest fields (name, number, dateTime, photoUri), dropping label, and rewiring the database read, write and lookup plus the adapter together.

The database columns stay as they are. Only the in-memory mapping changes, so rows already stored should still load correctly. In the listener I switch to getNumber and rename the misspelled phoneNumberr. Other callers of the old accessors or of the four-argument constructor, whose argument order changes, still need a look.

A test should check these things:
- A saved call record reloads with the same name, number, dateTime and photoUri.
- Tapping a result fills the address field with the space-free number.
- The formatDate path still receives epoch milliseconds.